Our Robolectric tests pretend the phone has joined a camera's Wi-Fi, but the capture, service and local-houses test classes each keep their own private copy of the setup. The copies have drifted: the local-houses version sets no IP address or DHCP server, while the others point the camera at 127.0.0.1. The capture tests' helpers for opening the capture screen, reading the room list and waiting on the network are also package-private, so other suites cannot reuse them. I want one shared way to join a camera network, and I want the Theta local-house capture test to live with the local-houses tests.

CaptureTest has a static joinWifi(ssid) that builds a WifiConfiguration, adds it through WifiManager, and fills a shadow WifiInfo with the quoted SSID, network id, a COMPLETED supplicant state and inet address 127.0.0.1. It also sets a DhcpInfo whose serverAddress is 0x0100007f, so the app finds the camera at loopback. ServiceTest has an almost identical private copy. LocalHousesTest has a thinner one that sets no address or DHCP. Three copies of fake Wi-Fi state is how they drifted, and a fix to one never reaches the others.

There is already a CameraWifi class in the camera test package, and the F4 Plus test's setUp calls CameraWifi.join("F4Plus_0001"). That makes it the natural single home. I will have CaptureTest call CameraWifi.join for "HomeNetwork" and "Twin_A_000001" and drop its own copy. ServiceTest and LocalHousesTest get the same treatment. I would rather rely on that one helper than promote CaptureTest.joinWifi to public. Joining a network is a camera concern, not a capture-screen concern, and the F4 Plus test already goes through CameraWifi. I still need to confirm that CameraWifi.join sets the DHCP server and inet address the way the deleted copies did. If it does not, the Twin A preview and download test will probably fail to find the stub AmbaCamera on port 7878.

The remaining helpers are a different matter. waitWithWifi, newProjectCapture and rooms are tied to how the capture screens are driven. waitWithWifi runs the looper while firing the registered ConnectivityManager network callbacks. newProjectCapture clicks ActivityProject's right menu item, fills the name dialog and starts ActivityProjectCapture. rooms measures and lays out the RecyclerView at 1080 by 300 so its view holders exist. The F4 Plus test is moving to drive the camera through the app's screens, and the Theta test is moving to LocalHousesTest. Both need these from other packages, so I will make the three methods public rather than copy them again.

The Theta test, thetaCapturesAPictureInEachRoomAndTheHouseIsSaved, belongs with local houses. It builds a House with a bedroom and a parlour, saves it through HouseNativeManager, and opens ActivityThetaCamera from the local house's play action. It waits for an MJPEG frame in the player and captures each room by clicking the room image and then btnCapture. It then saves and checks that both rooms have non-empty image files with machine id "XS00012345". Moving it means LocalHousesTest needs its own theta field, and a tearDown that destroys MainDispatcher and stops the stub camera. The test also calls playLocalHouse, and I need to check that LocalHousesTest has an equivalent. Some of the capture test's teardown or theta handling may now be unused, so that also needs a look.

One edge case comes with unifying. Once LocalHousesTest uses the full helper, a non-camera SSID like "HomeNetwork" will probably also report a DHCP server at 127.0.0.1. The camera help flow should still decide by SSID, so that test should behave the same, but it is worth watching. Afterwards I will prune the imports that only the deleted helpers used: the wifi classes, ShadowWifiInfo, InetAddress and the now-unused assertNotNull.

To verify, each affected test should still pass unchanged in intent. The home-network test still sends the user to the camera help. The Twin A test still previews, shows the transcode-failure toast and the download-success toast, and re-enables btnCapture. The service page still shows the camera serial and firmware. The moved Theta test still saves two rooms with image files and the right machine id.